Tool schema-building helpers are mixed into a catch-all utility class, which makes them hard to find and reuse. Each tool, including the screen-on tool, should get its schema helpers from one dedicated schema module. The input and output schemas each tool advertises must stay exactly the same.

Right now the screen-on tool builds its output schema with AppUtils.booleanSchemaWithDescription. It uses this helper for both fields. For "success" it passes 3 and a null description. For "screenOn" it passes 2 and the text "Whether the screen is currently on". The meaning of the leading integer is unclear, so I carry it over unchanged rather than reinterpret it. The need is organisational. Schema builders live in AppUtils alongside everything else, and I am moving tools over to a dedicated schema helper. Here the replacement for the boolean builder is JsonSchemas.primitiveSchema, taking the same arguments.

I leave the input and data object schemas on AppUtils.objectSchema in this file for now and only swap the two property builders. Whether objectSchema moves here too, as it does in some other tools, still needs a look. A test should check that the emitted output schema is identical to what it was before. That means "success" with no description, "screenOn" carrying its description, and "data" requiring "screenOn".